Screenshots in the tests are written to target/screens/ from three places, and each one has its own copy of the measure, layout, draw and PNG-writing code. Only whole activity windows go through the shared helper. Dialog windows and home-screen widget cells repeat that code by hand. One shared way to render any view to a PNG is wanted, so that the three copies cannot drift apart.

Today Screens.save(Activity, String) takes the activity's decor view and measures it with EXACTLY specs of 720 by 1280. It lays the view out at that fixed size, draws it into a bitmap of the same size and writes the bitmap under target/screens/. DateJobsTest's saveDialog does nearly the same for the latest dialog's decor view. The difference is that it uses AT_MOST specs of 640 by 1200 and then sizes the bitmap from the measured width and height. WidgetHost renders its cell at a fixed 320 by 120. The real variation between the three is the measure specs, so the shared routine should take a view plus width and height specs.

I'll add save(View, int, int, String). It measures with the given specs, lays the view out at its measured size, and creates the bitmap from getWidth and getHeight. With EXACTLY specs this gives the same fixed sizes as before, and with AT_MOST it lets the dialog shrink to its content. The activity overload becomes a thin call that passes 720 by 1280 EXACTLY specs. saveDialog and the widget code then call the new method and drop their Bitmap, Canvas and FileOutputStream imports. WidgetHost now needs to import Screens. saveDialog ignores the returned File. One edge case: a view that measures to zero width or height would make bitmap creation fail. That already held for the dialog path, so I'll leave it as is. A test should check that each caller still writes name.png with the expected dimensions.